Several local variable names in the login view are misleading. The one holding the login feedback tips text uses the `m` prefix that this class otherwise uses for fields. The intent that opens the forgot-password page is named as if it were a web view. Related spots elsewhere in the SDK have the same problem. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is readability and less confusion when maintaining the login and pay code.

In `UserLoginView`, the setup code reads `InitDataContainer.getInstance().getLoginFbTips()` into a local called `mFbTips`. It then sets it on `mKFTips` when the value is not empty. The `m` prefix makes it look like a field, which it is not. Another file's `UserLoginView` class already reads the same value into a local named `loginFbTips`. Using that name here makes the two places match.

In `onClick`, the `mTvForgetPassword` branch builds an `Intent` for `SDKActivity` and calls it `skipWebView`. It puts `KEY_POSITION` 4 and the forgot-password URL under `intent_key_web_view_url`, then starts the activity. The variable is an intent, not a view, so I'll call it `intent`. No other local named `intent` is declared in that branch. I'm not introducing constants for the extra keys or changing the values. That would be a separate change.

This is part of a wider sweep. Other renames are `UserAccount` in `CommonWebView`, `equalStr` in `Utils`, the pay JSON and order id names in `LocalBroadcastUtils`, and the text views in `PayWebView`. `equalStr` is a method, so I still need to check for callers outside `Utils`. Nothing here changes logic, conditions or strings. A test would only need to confirm that the forgot-password click still starts `SDKActivity` with the same extras. It would also check that `mKFTips` still shows the fetched tips only when they are not empty.